MaxHeightScrollView ignores how much height its parent allows. It always measures against maxHeight, so inside a shorter container it can grow past the space it was given and get clipped or overlap. It should respect both limits: never exceed maxHeight, and never exceed the parent's bound.

Right now onMeasure throws away the incoming heightMeasureSpec and builds a new AT_MOST spec sized to maxHeight. When the parent passes EXACTLY or AT_MOST with a size below maxHeight, that bound is lost. The view can then measure taller than its slot, so content scrolls wrongly or spills past the container. The comment even says the parent spec is replaced and never combined. The fix is to read the parent's mode and size and use the smaller of that size and maxHeight as the AT_MOST limit. The exception is UNSPECIFIED, where the size means nothing and maxHeight alone applies.

I keep the AT_MOST wrapping rather than passing EXACTLY through. That way the view can still be shorter than the limit when its content is small. Everything after this, including navHeightSize, now reads the combined limit instead of raw maxHeight. The width handling stays as it is. Tests should pin down three cases. Under AT_MOST or EXACTLY with a parent size below maxHeight, the measured height must not exceed that size. With a parent size above maxHeight, it must stay capped at maxHeight. Under UNSPECIFIED, maxHeight still caps it.